After the home screen is recreated, for example by rotating the device, the search tabs stop working properly. On the hotel tab, tapping the search button with no destination entered crashes the app. It should show the usual warning asking for a destination. The tabs shown after a rotation should behave exactly like the ones shown on first launch. Each should keep the state the user already entered, and none should act on a stale or detached screen. Crashing on a simple rotate-then-search sequence is a serious usability problem on the main screen.

Right now HomeActivity always builds five brand-new search fragments while it sets up the pager: FlightSearchFragmentKt, HotelSearchFragment, BusSearchFragment, RentACarSearchFragment and TransferSearchFragment. It hands the flight, hotel and bus fragments their deep links right away. Then it appends each fragment, with its title and icon, to the fragments, titles and icons lists, each guarded by an isAdded() check. The comment next to those checks admits the instances are always new and never added, so the guards never do anything.

The trouble starts on recreation. The support fragment manager restores the fragments that belonged to the previous activity instance. Meanwhile this code creates a second, unrelated set and keeps references only to those. The user probably sees the restored fragment, but the activity's references and the pager's list point at fresh instances that may never get attached. An action that goes through one set while the UI belongs to the other can then hit a fragment with no view or context. That would explain the hotel search button crashing instead of showing the empty-destination warning. The same mismatch probably affects the other tabs, and the flightSearchFragment field in particular.

I'll look for restored fragments before creating any. A small generic helper, findRestoredFragment, walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, or null. For each of the five types I reuse the restored instance if there is one. Otherwise I create a new one and, for flight, hotel and bus, set the deep link. I considered keying the lookup on tags instead. But the tags depend on how the pager adapter registers its fragments, which I'd still need to check, and a type-based lookup doesn't depend on that. Matching on class works because each tab type appears once.

Some edge cases need care. On recreation, a restored fragment must not get the deep link again. It already restored its own state, and re-applying the launching intent's link could overwrite what the user changed. So the setter only runs in the branch that creates a new fragment. The manager may also hold unrelated fragments, such as dialogs. isInstance filters those out, as long as no other fragment subclasses one of these five types. That is worth a quick check. On a fresh start the manager has none of these types, so the behaviour matches today's.

The isAdded() guards now matter, because a restored fragment is added. Keeping them would silently drop every restored tab from the pager. I'll switch the guards to fragments.contains(...), which cannot exclude anything since the lists start empty for each activity instance. I'll update the comment to say both things: restored fragments are reused, and all five tabs are still appended in the same order. The titles and icons stay as they are.

The test should reproduce the real flow. It goes through SplashActivity first, then builds HomeActivity with the resulting intent via Robolectric and switches to the hotel tab. It then recreates the activity through the controller and taps button_search on the recreated instance. It asserts that the shown dialog texts include the warning_empty_destination string. That checks for no crash and that the visible fragment is the one wired to the activity.